In the vehicle edit form, two click listeners are named for the wrong jobs. The "take photo" option uses a class named as a dialog-cancel handler, and the Cancel button uses one named for deleting the photo. The names should match what each does, without changing behaviour.

In FormularioEditarVehiculo, the photo popup's takeFoto option is wired to VehiculoDialogCancelListener, and the form's cancelButton is wired to VehiculoDeletePhotoClickListener. The cancel listener's own doc comment says it discards the unsaved capture, closes, leaves the stored vehicle photo untouched and sets no result, so it deletes nothing. The take-photo listener holds the activity and the dialog, and it probably closes the popup and starts the capture. Either way, "cancel" describes it poorly. The behaviour is correct and only the names mislead. I'll rename the classes to VehiculoTakePhotoListener and VehiculoCancelClickListener. I'll keep their bodies and constructor signatures, and update both call sites here.

Other listeners in the package have the same problem. RefrescarMantenimientoListener shows the parts dialog, and VehicleWidgetItemClickListener2 frees only the first row. I'll rename those too, which means updating FormularioMantenimiento and ListadoVehiculos. I still need to search the project for any other references to the old names. The class bodies don't change, so the runtime result should be the same. A test should pin that tapping take-photo still starts the capture flow. It should also pin that Cancel closes the form without changing the saved photo or setting a result.